When the server briefly refuses a file-transfer step during upload, the publish does not recover. This happens when it answers an error such as "busy" to the position query or to a block write. A single transient error should not lose a file. I want the upload to retry those failed calls so that the file still arrives intact on the server and the stored transfer record can be republished.

The upload path in PublishFileToServer works in two steps. It asks the server for the current transfer position through xbSys.xbFileTransPos. Then it writes blocks through xbSys.xbFileTransWrite. My reading is that an error answer to either call currently ends the transfer, and nothing tries again. So one "busy" reply leaves a partial or missing file. The fix belongs in the client's upload loop. A failed position or block call should be reissued, not fatal. Retrying from the server-reported position is probably the right restart point. It avoids duplicating or skipping data after a failed write. I also want to check that a retry count bounds the loop, so a server that always errors still ends the upload.

To pin this down I am adding a test in the file-transfer suite. It restarts the stub XmlmomServer with a call override that returns response("ERROR", "busy") exactly once for each of the two procedures, then delegates to the normal handler. The test publishes "F3" with a 4096 block size. It reloads the CFileStore written under SysRootPath plus fileDir and expects fromFile to return 0. It republishes that store and expects 0. Finally it checks that the server-side a.bin matches the source bytes exactly.